When a setting's attribute value is not a JSON object (for example an empty string), applyAttribute only prints the JSONException. No request goes out and the caller's listener is never called, so the caller waits forever. Callers need to be notified of the failure. This should hold across all the setting converters.

Right now SoundDetectionSetting.applyAttribute builds a JSONObject from settingAttributeModel.getValue() inside a try block. On a JSONException the catch block only calls e.printStackTrace(). The listener is called only from the success path, through the proxy request, so malformed input leaves the caller with no completion signal. The comment above the parse even records this behavior. I want the catch block to call listener.onResponse(null) so the caller always gets an answer. I keep a null check because the listener parameter can probably be null. Passing null, and not building a failure EsdRequestResult, matches what a null response already probably means to callers. It also avoids inventing an error shape.

The same gap exists in the sibling converters: StatusSetting, TitleSetting, StatusLightSetting, SoundSensitivitySetting, TimeZoneSetting2, PirSensitivitySetting, PIRStatusHandler, MotionTrackHandler and StatusFetchCallback. Each needs the same catch-block change and an updated comment. A test should feed "" and expect exactly one onResponse(null) with no proxy call. It should also pass a null listener and expect no crash.